Our popup window classes still cast every findViewById result, such as (TextView) or (RelativeLayout), even though the call is now generic and infers the target type. The casts are noise and raise redundant-cast lint warnings. Please clean them up across the popups without changing behaviour.

In this popup's constructor, the view lookups for pop_layout, jin_tv, pay_tv and text1 each wrap contentView.findViewById in an explicit cast. With the generic signature, the return type is inferred from the field being assigned, so these casts do nothing except draw warnings. The same pattern repeats across the sibling popup windows. The resource IDs, the fields they are assigned to, and the order of calls stay exactly as they are.

I drop the casts and keep plain assignments. I'm not switching to view binding or a helper, since that would touch layouts and go beyond a mechanical cleanup. One edge case: if a field's declared type didn't match the actual view class, a ClassCastException would still be thrown at the assignment, just as with the cast. This still needs a look in every file, including ones like the multi-checkbox payment popup. Any import used only by a cast may become unused and can go. A quick smoke test of each popup opening covers it.